The election race parser reads and writes JSON through single-letter calls on the parser and generator, such as G(), d(), e(), f() and g(). Nobody reading it can tell which call reads a double and which one opens or closes an array or object. The same pattern runs through the other generated parsers in the codebase. Calls that read values and open or close containers should say what they do, so the parse and serialize code can be checked by eye. Behaviour and the JSON produced must not change.

At present, SearchResultsElectionRaceParser reads "polling_percentage" and "total_electoral_votes" with jsonParser.G() and stores the results in doubleValues[0] and doubleValues[1], with hasValue set beside each. serializeArray wraps its loop over serializeObject in jsonGenerator.d() and e(). serializeObject opens with f() and closes with g(). The problem is readability. On the generator, f() is an object start, yet on the parser, f() skips a field. Nothing in the names warns of that clash, and a reviewer has to keep the mapping in their head.

I'm moving these calls to the descriptive names that sibling parsers are taking up at the same time: getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject. SearchResultsCandidateParser and the souvenir classifier parser get the same treatment, so I want this file to match them exactly. I'll keep the scope to value reads and container start and end. The remaining short names stay for now: jsonParser.o() for text, jsonParser.f() for skipping, flatBufferBuilder.b(), the field-name and value writers jsonGenerator.a(...), and the MutableFlatBuffer accessors. Renaming everything at once would make the change much harder to review. Each new name has to resolve to the same underlying method as the old letter. Otherwise arrays could come out unbalanced or doubles could be read wrongly. I should probably confirm that mapping in the parser and generator classes before I rely on it.

Nothing in the data flow changes: slot indices, hasValue flags, and the skip-when-zero or null logic in serializeObject all stay put. A good test is a round trip on a race with candidates, a fractional polling_percentage and a nonzero total_electoral_votes. It should produce identical JSON, with correctly nested brackets and braces, and an empty candidates list should still serialize as an empty array.